The "not working" pages of the What's New screen come up blank after a rotation or any other recreation by the system. Their title, description and button text vanish because the fragment forgets them. The texts should survive recreation so users still see what each page is about. A recreated page's button may stay inert until the screen is opened again, but that should be documented.

Right now NotWorkingFragment.newInstance stores title, description and buttonText in plain instance fields, and onCreateView copies them into the views. When the system recreates the fragment, it calls the no-arg constructor and skips newInstance, so those fields are null and the page shows empty texts. The fix is to put the three strings into an arguments Bundle through setArguments, then read them back with getArguments in onCreateView. The framework keeps a fragment's arguments across recreation, which it does not do for fields. Saving the fields in onSaveInstanceState is the other option, but arguments are the standard place for construction-time inputs and need no restore logic.

The click listener cannot go in a Bundle, so it stays a field. After recreation it is null, and setOnClickListener(null) just leaves the button doing nothing. I'll describe that in the class comment rather than pretend it's handled. Because getArguments is read without a null check, the fragment should only ever be built through newInstance. The test should build WhatsNew with the "NotWorking" action, recreate it, and check that the title view still shows the notification-access string. The related dialog and adapter threading changes are in other files and are tested separately.